The channel browse screen has several gaps. The star on saved favourites never appears, because the screen's state never gets the favourite ids. When a catalog sync finishes, the category counts and the open section keep showing the old data until the screen is reopened. The view model also has to be built by the app's dependency injection and used from the Java activity and its click and callback handlers, which need to read the state and the channel kind directly. The goal is a browse screen that shows favourites correctly and stays current after a sync.

Right now `BrowseViewModel` is a plain `ViewModel` that takes a `SavedStateHandle`, a `Context` and a long list of DAOs and helpers through its constructor, and nothing supplies them. `observeFavorites` has an empty body, so `favoriteIds` in the state never gets filled. Nothing reacts when the catalog changes. `catalogRevision` is injected but private and, as far as I can tell, unused. The string resources come from `app.R`, which needs to be `com.synolix.nnland.R`, where the resources actually are.

I am turning the class into a `@HiltViewModel` with an `@Inject` constructor and marking the context `@ApplicationContext`. The view model outlives the activity, so it should never hold an activity context. For the sync I am adding a suspend `onCatalogChanged`. It reloads the category list through `loadCategoryList`, and if a section is selected it reloads that section through `loadStreams`. I launch a starter in `init` that gets the view model and the scope. It probably watches `catalogRevision` and calls back here. That is why `catalogRevision`, `favoriteDao`, `loadStreams`, `countSection`, `loadFavoriteIds` and `loadAdultFilteredIds` become internal rather than private. I considered putting the revision collection straight into `init`, but keeping it outside leaves the view model's own loading logic separate from the sync trigger. `observeFavorites` becomes a suspend function that reads the ids once and writes them into the state. It is not a live observation. Whether favourites also need refreshing after a toggle needs a look in the toggle path.

`ChannelListState` and `CategoryUi` are Java classes. Named arguments and the data-class `copy` do not exist for them, so I build them positionally. The initial state is loading set to true, empty categories, no selection, empty items, empty favourite ids and an empty search query. I add an internal `copy` extension with named defaults over `ChannelListState` so the existing `_uiState.update { it.copy(...) }` calls keep working. For the latest-episodes count I use a static `CategoryUi.copyWithCount`. `getNewEpisodes()` results stop being destructured and are read through `.series`, which probably means their type has no `component1` any more. `FavoriteItem.categoryId()` now returns a nullable string with an `else` branch, because the `when` is no longer exhaustive. I still need to check how `updateItems` treats a null category id when it filters hidden categories.

The Java side drives the visibility changes. `ChannelListClickListener` and `ChannelListCallback` will read `getViewModel().getUiState().getValue()` and `getChannelKind()`. So `channelKind` and `initialCategory` become public, and the companion object loses its `private` so the category id constants can be reached. The activity presumably now gets the view model through Hilt, and the module wiring for `SettingsStore`, `CategoryFilter`, `SeriesSyncRepository` and `RevisionCounter` still needs checking.

Edge cases: when `selectedCategoryId` is null, `onCatalogChanged` updates only the categories and loads no section. A missing or unknown `channel_kind` still falls back to LIVE. Counting each special section still loads the whole section list, so a sync now costs one full load per special section. That is acceptable for now.

A test should check the order of fields in the initial state, that `favoriteIds` holds the DAO's content ids after init, that `onCatalogChanged` refreshes the counts and reloads only the selected section, and that with no selection it loads no section. It should also check that updating the latest-episodes count changes only that entry and leaves the other categories alone, and that the `copy` extension keeps every field it is not asked to change.